The renderer's audio player only records a volume value; nothing reaches the mixer's output, so a picked song mixed with the video's sound always plays at full level. The volume set on the player should actually take effect in the output that plays the mix.

Today AudioOutput's looper handler understands message 1 (take an output hold at a render start), 2 (start rendering at a position from a StartMessage, which sets startPositionUs and cursor) and 4 (play, which sets playing). It has no message for volume and no field holding one. Now that AudioPlayer builds a real AudioMixer on the audio thread, its setVolume needs somewhere to land. AudioMixer.setVolume checks the thread and sends message 3 with the value to audioOutput.handler.

I am adding a volume field that starts at 1f, so an output that never gets the message stays at full level. I am also adding a case 3 that unboxes the Float from message.obj, and updating the handler's comment. I send the change through the handler rather than letting other threads write a field directly. That keeps every write on the looper, next to start and play, so a volume change is ordered with them. A test should check that setting the player's volume ends with the output's volume at that value once the audio thread and the looper have run.